The members injector for BaseActivity does not do its job yet. It declares that it implements MembersInjector<BaseActivity>, but all it has are the static per-field assignment helpers. There is no way to build it from providers and no injectMembers implementation, so a component cannot use it to fill in a BaseActivity. I want it to be a complete injector: created from a provider for each injected field, and, when asked to inject an instance, assigning every field. Until that works, activities built on BaseActivity start without their dependencies, and the related injectors are in the same half-finished state.

Right now the class is only a set of static helpers such as injectBatteryAnalytics, each of which writes a single field on the instance. Nothing holds the providers, and nothing implements the one method the MembersInjector interface needs. As a result the class cannot satisfy the interface it declares, and a component has nothing to call to inject a BaseActivity. The cause is plainly that the stateful half of the injector is missing. The assignment logic itself is fine.

My plan is to add what a standard Dagger members injector has. That means one final provider field per injected member, a constructor that stores them, a static create factory with the same parameter list, and an injectMembers override. The override hands off to the existing static inject methods. I prefer delegating to those helpers over writing fields directly in injectMembers, because the helpers are public and generated code elsewhere may call them one by one. Keeping a single place where each field is assigned also avoids drift between the two paths. I still need to confirm that every helper I call exists with a matching signature, including injectMBundleProvider and injectStorageMeterFragmentProvider.

There are fourteen members: batteryAnalytics, build, dataClassUtils, howToBackUpSettingHelper, howToBackUpSettingProfile, mBundleProvider, mGroupDescriptionItemManager, mNetworkSwitchingDialogs, mWarningFactory, notificationAnalytics, offlineBannerViewModelFactory, onAppModeChangedObservable, reachability and storageMeterFragmentProvider. I'll keep their order alphabetical by member name, consistently across fields, constructor, create and injectMembers. Whatever creates the injector passes arguments by position, so one consistent order keeps that safe.

Two of these members need different handling. mBundleProvider and storageMeterFragmentProvider appear to be fields that hold a Provider and not a value. For those I pass the javax.inject.Provider through unchanged, so the activity can create Bundles and StorageMeterFragments lazily and more than once. Calling get() at injection time would be wrong for them, because it would resolve a single instance too early. Their parameters therefore use javax.inject.Provider, while the other twelve use dagger.internal.Provider and are resolved with get(). Since both types are in play, I'll write dagger.internal.Provider fully qualified so the imported javax.inject.Provider is not mixed up with it.

On nulls, the class comment already states that a null argument leaves the field null. The constructor and create should therefore just store what they are given, with no checks. A null provider for one of the twelve resolved members would fail at get() during injection, and I'm not adding a guard for that here. I also need to check that nothing else constructs this class with a different argument count. The component wiring that calls create needs a look to make sure it supplies all fourteen providers in this order. The sibling injectors for PermissionActivity, WaitForWifiService, RestoreActivity and RestoreFragment are being completed the same way, so the same wiring check applies to them.

A test should build the injector through create using stub providers that return distinct sentinel objects. It should run injectMembers on a fresh BaseActivity and assert that each of the twelve value fields holds its sentinel. For the two provider-typed fields, it should assert that they hold the same provider instance that was passed in, and that those providers were never called during injection. A further check that each value provider is called exactly once per injectMembers call would lock in the intended eager resolution.